In the exchange adapter's comment binding, the local variable holding an item's comments is called `list`. In the position-based bind path this hides the adapter's own `list` field, so the same name means two different lists a few lines apart. The code should read unambiguously while doing exactly what it does now.

Both bind paths fetch `getMomentsComment()` into a local named `list`. If the item `hasComment()`, they pass it to the `CommentListView` via `setDatas`. Otherwise they call `list.isEmpty()`, discarding the result, and then `setDatas(null)`, so a recycled row does not show another post's comments. In the second path, `list.get(position)` reads the field holding the constructor's list. The very next statement declares a local `list`, which shadows that field for the rest of the block. Java allows this, but a reader can easily take the later `list` for the adapter data. Renaming the local to `comments` in both places removes the clash and keeps the two paths alike. The same kind of renaming is happening in the other adapters.

This is purely a rename, so behaviour must not change. Rows with comments get them, and rows without are cleared with null. I'm not changing the discarded `isEmpty()` call here. If `getMomentsComment()` can return null, that call would throw, and that needs a separate look. A test should pin down both binding outcomes in each path.